The transaction-record test builds JiaoYiChooseActivity directly. That skips how a user actually reaches the transaction records: through the business key "TransactionRecords", which only resolves once the shipped config is in place, the way app start leaves it. So the test can pass even when the key routes nowhere or routes to the wrong screen. The test should open the records screen through the business key, starting from the state startup leaves behind. It should also stay reliable once the list rows are built asynchronously after data arrives.

Right now the test fills RecordEndpoints with 25 records. It then builds JiaoYiChooseActivity with Robolectric.buildActivity, clicks the first option, starts the next activity and checks that paging goes from 20 to 25 records. None of that touches the launcher path. A broken "TransactionRecords" mapping, or a config that never gets put in place, would go unnoticed. The sibling tests for the newer home screens and Weex are moving to the same pattern: run CheckBundleTask, wait for its callback, then launch from a plain FragmentActivity.

I'll do the same here. Run CheckBundleTask with execute(true), await the flag its callback sets, build a bare FragmentActivity host, and call BusinessLauncher.launch(from, "TransactionRecords"). Then I take the next started intent from the host's shadow, start it with AppRunner.start, and assert the result is a JiaoYiChooseActivity before going on. I could keep building the choose screen directly and check the key mapping in a separate test, but that splits one user path into two halves that can drift apart. Going through the launcher keeps the real route under test. The variable becomes a plain Activity because the launcher hands back an intent rather than a typed instance, so the instanceof assertion carries the type check.

Going through the real route may change timing, and list children can lag behind the adapter count. Before the first scrollToBottom, after records(list) reaches 20, I'll add AppRunner.settle(100) so the views are laid out. The row(list, name) helper reads getChildAt and the item TextViews, so it gets the same settle at its start. The test should pin down three things: the key resolves to the choose screen, the first option leads to the records list, and paging still goes from 20 to 25.